The codebase is full of explicit casts on every `findViewById` lookup, such as `(DrawerLayout) findViewById(...)` and `(Button) v.findViewById(...)`, and a few places compare the API level against the bare number 23. Android Studio flags all of these as redundant casts or magic numbers, so the warnings bury the ones that matter. I want these view lookups and version checks cleaned up across the activities, fragments and dialogs, starting with the main screen, so the code is easier to read and lint runs clean. The app must behave exactly as it does now.

On the main screen, every view lookup wraps the `findViewById` result in a cast. There are three separate `(DrawerLayout)` lookups, in `onBackPressed`, in the navigation item handler and in setup. There are also the `Toolbar` and the `NavigationView` stored in `navigationView`. Then come `navTitleText` from the header, `titleText`, the four buttons (`startButton`, `continueButton`, `answerButton`, `infoButton`) and `imageView`. Meanwhile `headerTitle` is already fetched with `header.findViewById(...)` and no cast, so the file is inconsistent with itself. That line shows the generic form compiles here.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic in current SDKs, returning `<T extends View> T`. The compiler infers `T` from the assignment target. Every call site I'm touching assigns straight into a local or field whose type is already declared: `DrawerLayout drawer`, `Toolbar toolbar`, or fields like `startButton` that are presumably typed `Button`. Inference therefore gives exactly the type the cast named, and the cast adds nothing but noise and a lint warning.

I'm dropping the casts rather than suppressing the inspection, or switching to view binding, which the project might eventually want. Suppressing leaves the clutter in place. View binding would touch layouts, build config and every lifecycle method, which is far beyond a cleanup that should not change behavior. Removing the casts is a purely syntactic edit with the same runtime semantics. The checked cast still happens, just implicitly at the assignment, so a layout with the wrong widget type still fails with `ClassCastException` at the same point.

I want to be careful about the edge cases. Inference only works when there's a target type. A bare `findViewById(...)` passed directly as a method argument, or chained as `findViewById(x).setSomething()`, would infer `View` or fail to resolve. Those call sites need to keep a cast or get a typed local. Every spot in this file is a plain assignment, so none of that applies here, but I'll check each site as I go through the other classes. I'm leaving the separate cast of the toolbar's first child to a title `TextView` alone. That one isn't a `findViewById` call, and the comment about it failing still holds. The `Gravity.START` drawer logic and `startTimer(3000)` stay as they are.

The same sweep has to go through the rest of the project. `PictureFragment`, `CoinsDialog`, the answer-grid fragment with its long run of `cB01`, `cB02`, … buttons, `GoodAnswerActivity`, `ChoiceActivity` and `TemperamentInfoFragment` all carry the same casts on their `findViewById` lookups, whether on an inflated root view or on the activity itself. In `CoinsDialog` and the answer-grid fragment, `@TargetApi(23)` and `Build.VERSION.SDK_INT < 23` should use `Build.VERSION_CODES.M` instead, which is the same value under a readable name. The comparison stays strictly less-than, so pre-M devices still attach through both `onAttach(Activity)` and `onAttach(Context)`, and M and later through `onAttach(Context)` only. Other files probably need the same treatment, and I'll let the lint report tell me where.

Since nothing should change at runtime, the test is that the project builds with those redundant-cast and magic-number warnings gone, and that the screens still work. On the main screen, the drawer should open and close through the toggle, back should close the open drawer, selecting a menu item should close it, and the header fonts and the four rotating buttons should render. A quick launch of the dialog and fragments, on one device below M and one at M or above, confirms the listener attachment still fires twice below M and once at M or above.